Several test classes hand-roll the same long-press gesture. Each dispatches touch events, advances the main looper past the long-press timeout and then idles it, and the copies differ in small ways. StructureScreensTest's gateway long-press test has its own inline copy with its own imports. The tests should share one long-press gesture from the common test base so every screen is pressed the same way, and the duplicated plumbing should go away.

Right now the gateway row test in StructureScreensTest builds the gesture itself. It takes SystemClock.uptimeMillis as the down time and dispatches an ACTION_DOWN at (10, 10). It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatches ACTION_UP and idles again. MainTabsTest does the same job differently: it has a private touch helper that uses time 0, and it idles a fixed second. GatewayTestBase is gaining a shared longPress(View) that follows the timeout-based approach, with the touch at (1, 1). So I can replace the inline block here with one call to longPress(gate).

The coordinate change from (10, 10) to (1, 1) should not matter, because the row is probably much larger than that. I'd still confirm that the dialog opens. After the swap, the SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit imports here become unused and should be dropped. The test's assertions stay the same. The latest MaterialDialog's items must include "zigbeeId = " followed by gateway 2's zigbeeId, and no activity may be started. That second check pins down that the long press does not also count as a click. Beyond the gesture, GatewayTestBase also gains a shared `thrown` list of subscriber exceptions, which the other test classes adopt. This file does not need it.